The wrapper cache sometimes loses entries while the wrapper is still alive, so one core instance ID can end up with two different wrapper objects. Lookups of a live wrapper should always return the same object. Entries for collected wrappers should not pile up forever.

The cache is a WeakHashMap keyed on Long, with values held through WeakReference. A weak key on a boxed Long does not work. Nothing outside the map holds the boxed key, so the GC can drop the entry at any time, even while the wrapper is still strongly reachable. The next lookup then creates a second wrapper for the same id. Small boxed values that the JVM interns behave differently, which makes the bug look random. The WeakReference on the value already gives the "collectable wrapper" behaviour we want, so I'm switching to a plain HashMap.

With a plain map, entries whose referent has been cleared stay in the map and it grows without bound. I'll prune those entries on the create path before inserting. That path already runs under the lock and only on a miss, so a linear scan there is acceptable. A ReferenceQueue would cost more for little gain. The add-existing-wrapper path probably needs a look too, to see whether it should prune. Tests should pin two things. First, a strongly held wrapper comes back as the identical object after a forced GC, including for large ids. Second, after collected wrappers are replaced, the map does not keep their stale entries.